Analytics events throughout the app are sent through an unclear two-argument call on FirebaseAnalytics, with the bundle first and the event name second. That is hard to read and easy to get wrong. Each event should be logged through the standard Firebase event-logging call, name first, keeping the same names and parameters.

In BillingConnector, the banner-shown path builds two bundles. The first is tagged "FunctionBannerShown" for "banner_ad_shown", and the second is for "ad_impression_updated". Each is passed to firebaseAnalytics.a(bundle, name) only when AppUtils.firebaseAnalytics is non-null. The method name `a` hides what the call does, and its argument order is the reverse of the documented API. I'll switch both calls to logEvent(name, bundle). The event strings, bundle contents and null guards stay exactly as they are. I keep the guards because the analytics instance may not be set yet, and I won't throw there.

The same `a(bundle, name)` pattern appears in ModuleDispatcher, PremiumActivityTwo, MultiViewAdapter, PurchaseStateListener and HomeActivity, so those change the same way. Other call sites probably need a search too. A test should check that each event reaches logEvent with the unchanged name and parameters, and that nothing is logged and nothing crashes when the analytics instance is null.